The search screen's history helpers no longer match the current app utilities. The session cache reads typed objects through a different method than the one called here. The dp-to-pixel helper has also moved to another utility class. Without fixing these, the search page can't load its saved history or lay out the "clear" control. The history should load and render as before.

Loading the search history reads the SEARCH_HISTORY entry from AppPrefs' sessionCache with a plain get, passing the SearchHistory class. The search activity now stores the history with putObject, so the matching read should be getObject. That keeps both sides of the cache symmetric and returns a typed SearchHistory or null. I'm keeping the nullable assignment. When nothing is stored yet, searchHistory stays null. The renderer and the activity's search then build a fresh SearchHistory on first use, and clearHistory already tolerates null. The render still happens on Dispatchers.Main after the read, so view work stays on the main thread.

In HistoryRenderer, the clear button's margins go through DimenUtils.dpToPx. That helper now lives in ScreenUtils under app.util.ui, so I'll switch the import and the four calls. The values stay 12dp horizontal and 6dp vertical, and the zero-width wrap-content params, right gravity and click listener stay as they are. I'd rather not add a local conversion that duplicates the shared helper. Other call sites of DimenUtils probably need the same move and are worth a search. A test should check two things. An empty cache yields a rendered, empty history without crashing. A history stored by putObject comes back via getObject with its order intact and shows up in the layout.